The colour-list item spacing decoration extends an opaquely named RecyclerView class, v0_2, and overrides an unclear method f with a state parameter of type m1_2. It should be written against RecyclerView's public item-decoration API. That way it is readable, it is checked by @Override against real method names, and it matches the neighbouring RecyclerView code.

ColorItemSpacingDecoration currently subclasses v0_2 and overrides f(Rect, View, RecyclerView, m1_2). It null-checks outRect, view and parent before computing offsets. Nothing in those names says what they mean, and the override comment points at the same unclear class. The same kind of cleanup is happening next door. The touch callback is moving to ItemTouchHelper.Callback with getMovementFlags, the long-click listener is moving to ViewCompat.getLayoutDirection, and the holders are switching from .y to itemView.

I'll make the class extend RecyclerView.ItemDecoration and override getItemOffsets, taking RecyclerView.State as the last parameter. Once it does, the v0_2 and m1_2 imports go. The body should stay as it is, offsets and null checks included. I'll keep this a signature swap and not rewrite the decoration, so the spacing cannot drift. The wherever the decoration is attached probably needs a look to confirm it accepts an ItemDecoration. A test should check that a view in the list gets the same outRect offsets as before.